The wallet tab click handlers, and other screens in the app, pass raw integer resource IDs such as 2131099671 to getColor, inflate and findViewById. Nobody can tell which colour or view these numbers mean, and they silently break whenever resources are regenerated or renumbered. The withdraw tab handler should refer to its colours by readable resource names and keep the current tab colouring exactly as it is.

Today WithdrawTabClickListener.onClick paints the all and deposit panels with colour 2131099671 and their labels with 2131099669. It gives the withdraw panel and label the reversed pair, which marks withdraw as selected. After that it calls saveScrollPosition and sets WalletFragment.selectedTab to 3. The literals are only generated R constants that have been frozen in place. If the resource table shifts, these calls point at the wrong colours or throw Resources.NotFoundException, and a reader cannot see which colour is meant. The same problem shows up in DepositTabClickListener, TransactionAdapter, FixturesFragment and ConfirmClickListener, so I am applying the same replacement there too.

I will import tz.co.mbet.R and use R.color.tab_selected for 2131099671 and R.color.wallet_background for 2131099669. I have to keep this mapping identical to the one in DepositTabClickListener so the two handlers cannot drift apart. Inside each handler the selected tab must still get the swapped order. I also have to check that both colour names exist in the colour resources and resolve to the values the old numbers pointed at.

The ordering of saveScrollPosition before the selectedTab assignment stays as it is. A test should tap each tab and assert the background and text colours of all three panels. In particular, withdraw should use wallet_background as its background and tab_selected as its text, while the other two tabs show the opposite pair.